The lottery filter on "My bets" is covered by a test: the header's filter sheet is opened, one lottery is picked and applied, and only that lottery's items remain. The "Syndikáty" tab has the same "Filtr" button in its header, but nothing checks that it works. That gap lets a regression go unnoticed, for example the sheet not opening from that tab or applying a lottery not narrowing the syndicate list. I want the same guarantee for the syndicates list: a user who owns shares in syndicates of several lotteries picks one lottery and sees only that lottery's syndicates.

The test class already drives the bets side of this flow. It seeds the stub server, logs in, starts `MainActivity`, opens the filter sheet from the header, clicks a lottery row found with the `lotteryRow` helper, and checks the outcome. Another test in the class uses the `AddBottomSheetDialogFragment` sheet and its `listView`. The filter path itself goes through `FilterBottomSheetDialogFragment`. The class's doc comment mentions only the bets' header, so it has to widen to cover "my syndicates" as well.

The syndicates list is a separate screen. It is reached through the `evtaVioGraph` bottom-navigation item, then a `TabLayout` that I expect to have four tabs, where the "Syndikáty" tab is at index 1. That tab hosts `MyCylalixFragment`, which sits inside the child fragment manager of the top fragment and shows its cards through an `ItemAdapter`. To check the filtering I read `currentList`, keep the `SyndicateCardItem` entries, and compare their `subtitle` values. The subtitle is the syndicate name the server returns. I prefer reading adapter state over hunting for text views, because it tolerates layout changes and ignores non-card items such as the header that holds the "Filtr" button.

For data, the user needs shares in two public syndicates on different lotteries. I use a Sportka one ("Friday players") and a Eurojackpot one ("Euro club") and give user "p-8" one share in each. Eurojackpot probably needs its draw-game rules registered with the stub server so the lottery shows up in the filter sheet and the syndicate card can render. I supply a minimal rules JSON: 5 of 1–50 and 2 of 1–12, base price 60. Whether the sheet really needs these rules is something I still have to confirm, but registering them costs little. Sportka probably already has rules from the class setup.

Timing is the main edge case. The tabs, the list, and the sheet all appear asynchronously, so each lookup goes through `await`. I first wait until both syndicate names are listed. Without that, a later single-name assertion could pass only because the data had not finished loading. I also keep the tab-count condition in the first `await` so the click cannot land before the tabs are built. Once the Eurojackpot row is clicked, I idle the main looper before pressing "Použít filtry". That button lives in the sheet's root view and not inside `itemList`, so I look for it from `rootView` and use `single` to fail loudly if more than one match appears.

Nothing outside the test has to change if the feature already works. The new imports are `ItemAdapter`, `TabLayout`, `MyCylalixFragment` and `SyndicateCardItem`. The existing `lotteryRow` helper probably fits the filter sheet's `itemList` too, since it already takes a list view, but I need to confirm it finds rows by lottery name in that list.

The test should pin down three things. The filter button on the syndicates tab opens the shared filter sheet. Picking one lottery and applying it shrinks the set of subtitles from both names to exactly "Euro club". The non-matching Sportka syndicate disappears rather than only being reordered. Comparing sets keeps the assertion independent of sort order.